The leave-comment presenter hardcodes full endpoint addresses for submitting and resubmitting a message. Across the SDK's presenters, the same service's addresses are written inline under several different hosts and with both http and https. That makes switching environments or changing a host error-prone and inconsistent. All request URLs should come from the SDK's central endpoint definitions, so one edit updates every caller.

Right now `LeaveCommentPresenterImpl` passes literal strings to `VolleyManager.getInstance().request(...)` in two methods. One goes to the leaveMessage path and the other to the reSubmitMessage path. Each sends `fileName`, the collected `listFile` and `map`. Other presenters do the same with different hosts and schemes, such as the movie, join-cinema, coupons, main and real-visitor ones. The base address is duplicated everywhere and is already inconsistent. I'm moving each address into named constants in the `Contact` class under `cn.syrivo.ticketsdk.service`. This presenter will use `TXPC_LEAVE_MESSAGE_URL` and `TXPC_RELEAVE_MESSAGE_URL`. I'm using plain constants instead of a builder or per-call base-URL parameter because every call site already passes a single string, and none of the callback logic needs to change.

The constants must resolve to the same paths as today, or server behavior shifts silently. The host a constant uses probably needs a look, since current callers disagree on it. I'm adding the `Contact` import here and making the same swap in the other presenters. A test should pin down that each constant, especially the two leave-message ones, matches the expected endpoint path, so the refactor changes nothing at runtime.